The main server entry class in the linkserver package is being renamed from LinkServer to Server as part of a wider cleanup. The device-servers plugin still refers to the old class name in its imports and in every static call. These calls cover the caller controller, the server config, the device server port and the context manager. Once the rename lands, this file will not compile unless it follows. The plugin's behaviour must stay exactly the same: the same port check, the same listener thread and the same context lookups. Only the class it calls through changes.

Right now the plugin imports com.renretec.linkserver.LinkServer and uses it in four places. The first is expanding the DeviceServersContext mask with LinkServer.getCallerController() during setup. The second reads LinkServer.getConfig().getDeviceServerPort() twice, once to decide whether the port is above zero and once to pass it to the new DeviceServersServerThread. The third builds the autoDiscover action input. The fourth is in the contextAdded listener, which looks up the added path with LinkServer.getContextManager().get(...). All of these are static accessors on the entry class, so the rename breaks every one of them at once.

I'm going to swap the import to com.renretec.linkserver.Server and update each call site directly. I'm deliberately not adding a local helper or keeping a deprecated LinkServer shim. The sibling files, such as ExternalDeviceServersContext, DeviceServerController and the device server test, are moving to Server in the same mechanical way, and one consistent name across the codebase is the point of the rename. Method names and arguments stay the same. The port check remains "greater than zero", and the thread is still created with false as its last argument. In the listener, the null check and the instanceof DeviceServersContext check keep the same shape. Since nothing semantic moves, there are no new edge cases. The only risk is a leftover reference somewhere that fails to compile.

Beyond this file, everything else that imports LinkServer still needs a look. I also notice ShowGuideAction moves into an action.common package in one of the sibling files, so other imports of it probably need the same fix. For testing, compilation is the main check. TestDeviceServerContext already exercises the device server port and a context lookup through Server, so it should show that the listening thread still starts on the configured port. It will not show, though, that contexts created later are still picked up by the contextAdded listener, since that listener only handles DeviceServersContext and the test looks up a DeviceServerContext.